The audio cache's two worker services, the saver and the updater, each carry their own copy of the code that puts the service into the foreground on API 26+. Both are started with startForegroundService. The copies should become one shared piece of behaviour, so that the notification and its ID stay consistent across the cache's services and cannot drift apart.

Right now AudioCacheUpdater has a private startForegroundNotification that, on Build.VERSION_CODES.O and above, calls startForeground with R.id.audio_download_notification and a NotificationCompat built on the "audio_cache" channel with the stat_sys_download icon. AudioCacheSaver has an identical private method. Because both are launched with startForegroundService, each must reach the foreground, so the logic is genuinely shared. I'll turn the saver's copy into a package-level static method that takes a Service. I'll also rename the ID to audio_cache_notification, since it now covers the cache's services in general and not only downloads. The updater then calls AudioCacheSaver.startForegroundNotification(this) at the top of onHandleIntent, and it no longer needs the Build and NotificationCompat imports.

I'm choosing to host the method on the saver, not in a new helper class, to keep the change small. The ID rename means the resource definition has to change too, and I still need to check for any other references to audio_download_notification. Below API 26 the method does nothing, which is unchanged. The tests should confirm that both services still handle their intents and broadcast their results. The shared test host's freshProcess reset, which clears LocalBroadcastManager and the shared caches, keeps test classes from leaking state into each other.